The start screen's view model still routes through the old branded-launch navigation model and the generated fragment directions. Launch routing should move to the new start navigation state, with a "navigate to" outcome targeting the main activity. It also needs a test that pins down the 750 ms timing.

Right now StartVM holds a MutableStateFlow of BrandedLaunchState.Navigation that starts at Idle. doNothingFor750L launches a job on the base scope, waits 750 ms, and then sets Navigating with StartFragmentDirections.actionStartFragmentToMain(). The navigation model is moving to StartNavigationAction.NavigationState, whose variants are Idle and NavigateTo, and NavigateTo carries a direction built from StartDirections.toMainActivityDirection(). I import that type under the alias Navigation so the field types and the Idle default stay short. I'm also renaming the public property to navigationStates. Every collector of navigationState, probably the start fragment or activity, has to be updated, and so does any code still using BrandedLaunchState or the old directions.

The test should run under Robolectric and advance the main looper. At 749 ms the value must still be the Idle singleton. After 1 more ms it must be a NavigateTo whose direction's action id is R.id.toMainActivity. This assumes the scope dispatches on the main looper, which is worth checking. Each call still starts an independent job, and cancelling one remains the caller's responsibility.